The feedback submit handler calls library methods through one-letter names such as `b` and `e`. Readers cannot tell that these subscribe to a request, track a disposable, or serialize to JSON. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In the submit path of FeedbackSubmitClickListener, the request is subscribed with a ConsumerSingleObserver built from feesCallback and feesCallback2. That observer is then registered with the disposables container, and the submission is logged through Gson. All three calls go through opaque names. `request.b(observer)` is really a subscribe. `disposables.b(observer)` adds the observer to the composite. `new Gson().e(...)` is toJson. The same cleanup is being applied in sibling classes, which now use subscribe/add, toJson, observe and ViewModelProvider.get, so this file should match them.

This is a rename only. The order must stay subscribe then add. The else branch still calls setLoading(false). The log line still runs whether or not anything was sent, as its comment says. I still need to check that every other call site of these aliases and their imports is updated so the project compiles. A test should confirm that the observer is subscribed and tracked, and that the logged JSON matches the submission.